Unzipping a skin archive fails when the archive lists a file inside a folder but has no separate entry for that folder. Many zip tools write archives that way, so such skins cannot be installed today. When extraction fails partway through, the archive and the file being written are also left open. Every file in the archive should extract under the destination with its folders made as needed, and both streams should be closed whether extraction succeeds or fails.

Right now `unzip` walks the entries of a `ZipInputStream`. For each entry whose canonical path starts with the destination path, it either calls `mkdirs` on a directory entry or passes a file entry to `extractFile`, which writes it through `bos`. Folders only exist if the archive has its own directory entry for them, and that entry must come first. For an entry like "parts/part.txt" with no "parts/" entry, opening the output file probably fails because its parent folder does not exist, and the exception ends the unzip. In that path neither `zipIn.close()` nor `bos.close()` runs, because each sits after its loop rather than in a finally.

The fix is to make the parent folder of the target file before calling `extractFile`, and to move both closes into finally blocks around their loops. `getParentFile()` cannot be null here, because `filePath` is always built as `destDirectory` plus a separator plus the entry name. Calling `mkdirs` on a folder that already exists is harmless, since its return value is not used. I could switch to try-with-resources. Plain try/finally keeps the current structure and the explicit `close` calls that are already there, so the change stays small. The path check, `closeEntry` and directory-entry handling stay as they are, now inside the try.

The existing test archive in `SkinShowTest` should gain an entry "parts/part.txt" with no separate "parts" entry. The test should assert that the file's contents come out exactly. It should also keep asserting that "skin.txt" is extracted and that the two "evil.txt" entries do not appear outside the target.